When an interstitial ad is not picked by the random check or is switched off, the caller's action never runs, so tapping the feature does nothing. The same happens when the ad flow ends through its last callback instead of the one that carries the action. The action should always run, with or without an ad.

Both ad-gating helpers in MYBaseMainActivity read a number from AdOptionUtils.adNumValue(actionSwitcher). They call mIntersAdHelper.loadAndShow only when randomProbability(number) passes and AdOptionUtils.adIsShow(actionSwitcher) is true. The caller's action is passed only as the third callback. The other callbacks show or hide the cancelable loading dialog. There is no else branch, so when the probability misses or the ad is disabled, action() is skipped entirely. The last callback only hides the dialog, so if the ad flow ends there (probably a load failure or a cancel), the user is left with nothing.

In both helpers I'll call action() in an else branch and in the last callback after hideLoadingDialog(). I'll also update the comment to match. I'd rather not change loadAndShow's contract, since it may have other callers. I still need to check whether loadAndShow can ever call both the third and the last callback for one show, because then action would run twice. A test should check that action runs exactly once when the ad is skipped, shown, or ends through the last callback.